The config refresher keeps its own copy of the most recently fetched key set, but that copy looks like dead state that nothing relies on. It should be dropped while keeping the key fetch and its version tracking intact, so the refresher holds only state that is actually used.

Right now the refresher requests keys through `downloader.fetchKeys` with a `RefreshCallback` for `KEYS`. In `onFetched`, experiments and settings are applied, and any other kind falls into an else branch that casts the result to `Set<String>` and stores it in the package-private `keys` field. That unchecked cast is the only reason the method carries `@SuppressWarnings("unchecked")`. I believe nothing reads `keys`, but I still need to check usages across the package before deleting it.

I will keep the key fetch rather than remove it, because its callback still feeds `versions[KEYS]`, and every kind reaches `versions[kind] = version`. Dropping the else branch leaves a keys result with no effect apart from that version. A test should confirm that a keys fetch still advances its version and that experiment and settings handling is unchanged.